The episode-index field, the adapter field and the click-callback parameter in the short-drama player screens are spelled "indext", for example mShortIndext and indext. The misspelling is repeated across several classes, so anyone reading or searching the episode-navigation code trips over it. I want these Kotlin names spelled correctly as "index" throughout the player, its episode adapter, the details screen and the pager adapter. Behaviour must not change. Screens pass the episode between them through intent extras and a stored preference, and those must keep working as they do now.

VidDjeoActivity reads the episode number from the "mShortIndext" intent extra into mShortIndext, with a default of 1. It passes that value to VideoAdapter, which also has a field called mShortIndext. It then selects and scrolls to mShortIndext-1, because episodes are numbered from 1 and positions from 0. When an episode is tapped, the adapter's OnItemClickListener.onItemClick(mId, indext) stores the index under the "indextStart" preference key. It also launches ShoDjrtDetailsActivity with the index in the "mShortIndext" extra. ShoDjrtDetailsActivity and ShortVideoPagerAdapter use the same misspelled local names.

This is only a spelling problem in identifiers. I rename the Kotlin fields, locals and the interface parameter to mShortIndex and index. The one choice that matters is whether to rename the string keys too. I leave "mShortIndext" and "indextStart" exactly as they are. The extra key is written by ShortVideoPagerAdapter, by the details screen and by the player, and it is read by the player and the details screen. Renaming it in one place but not another would quietly fall back to episode 1. The preference key is probably already stored on users' devices, so renaming it would lose the saved value. The literals stay for now. If they are renamed later, every writer and reader has to change together, and stored values need a migration.

The renamed parameter on VideoAdapter.OnItemClickListener.onItemClick is part of an interface. Every implementer and every caller with named arguments needs to be checked, because Kotlin warns when an override's parameter name differs from the interface. The adapter's constructor parameter is passed by position from the player, so it is unaffected. Other files that reference the old property names still need a look, since a missed one will not compile.

Behaviour does not change, so a test only needs to confirm that existing flows still work. Opening the player with "mShortIndext" set to a given episode should select and scroll to position episode-1. Tapping an episode should write "indextStart" and open the details screen with the same extra. Auto-advancing from ShortVideoPagerAdapter should still land on the next episode.